The device configuration screens, including the SP236 one, are written against opaque names. They extend a class called `l`, import `android.support.v4.a.ab`, and call or override methods like `i()`, `j()`, `q()`, `a(...)`, `d(...)`, `r()` and `s()`. None of these match the public support-library Fragment API, so the code is hard to follow and review, and it is fragile against the real library.

These screens should be expressed in terms of the standard support Fragment and NavUtils API. Their behaviour should stay exactly as it is today: the lifecycle handling, the device reads and writes, and the status broadcasts.

Right now `Sp236ConfigFragment` extends `l` and leans on a set of single-letter members whose meaning I have to infer from how they are used. I can read each one from its call sites:

- `i()` returns something offering `getApplication()`, `sendBroadcast`, `overridePendingTransition` and `getSystemService`, so it is the hosting activity.
- `j()` is assigned to a `Resources` variable and used for `getString`, so it is the resources accessor.
- `q()` is used for `findViewById` and `getWindowToken`, so it is the fragment's root view.
- `o()` gates `clearAllFocus(false)` when the fragment stops being visible, which fits the resumed check.
- `d(true)` sits in the create callback, which matches turning on the options menu.
- `ab.a(i())` runs when no `DEVICE_NAME` is present, which matches navigating up from the same task.

The overrides need more care because the names are overloaded. There are three `a` methods. The one taking (LayoutInflater, ViewGroup, Bundle) is view creation. The one taking (int, int, Intent) receives the list picker results for request codes 0 and 1. The one taking a Bundle does the one-time `readConfiguration` and so is the create step. `d` also has two forms. `d(Bundle)` hides the soft keyboard and is the activity-created callback, while `d(boolean)` is the options-menu flag. `f(boolean)` is the user-visible hint. `r()` clears `updatingUi`, repopulates the views or leaves, and so is resume. `s()` raises `updatingUi` and so is pause. I have to map each overload by its parameter list rather than its name. Otherwise an override could silently stop overriding anything.

I am doing a straight one-to-one rename onto `Fragment`, `getActivity()`, `getResources()`, `getView()`, `isResumed()`, `setHasOptionsMenu`, `NavUtils.navigateUpFromSameTask` and the named lifecycle callbacks. The alternative would be an adapter base class that keeps the short names alive and forwards them. That would spread the unclear vocabulary further and hide which library calls are really made. A direct rename keeps every call site doing what it did, so the screen's behaviour doesn't move. That includes the order of `populateViews` before `setupValidators`, the `suppressConfigSend` window, the `updatingUi` guard and the status messages.

The comments matter as much as the code here. Several describe behaviour in terms of the old names. One says results return to `a(int, int, Intent)`. Another says `updatingUi` is raised in `s()` and lowered in `r()`. A third says handlers fired until `r()` skip reloads. These need to name `onActivityResult`, `onPause` and `onResume`, or they will point at methods that no longer exist.

The same treatment is needed beyond this file. The Dt236 config fragments and `Sp336ConfigFragment` use the same `l`/`ab` imports and the `q()`/`i()` accessors. Their doc comments refer to `r()`, `s()` and `q()` too. I'll convert them with the identical mapping so every config screen speaks the same API. Any other class still extending `l` or calling these accessors probably needs a look as well.

For verification, the first bar is that everything compiles against the support library with `@Override` still binding on every lifecycle method. Behaviourally, a test should pin down these points:

- Resuming clears `updatingUi`, and pausing sets it.
- With no `DEVICE_NAME`, resuming navigates up instead of repopulating the views.
- Selecting an input type with request code 0 stores `INPUT_TYPE` and re-runs the validators. Request code 1 updates the filter level.
- A cancelled result changes nothing.
- Losing visibility while resumed commits focused fields with the config send enabled.
- The Read and Write buttons still broadcast the success or failure strings.